The grid-with-categories list page still loads its data the old way: it passes only a URL string to the page loader and reads the old status field on the result. It should send the whole request for the page and check the result's status the same way the other list views do. Otherwise it drifts out of step with the shared loader and result types.

Today GridLoadTask calls PageLoader.loadPage with CListGridImgTxtView.getDataUrl(view). That is a bare URL string. Afterwards it reads getResult(view).loadResult, using its success flag and message. The view now keeps an ActionItem request copied from the item it was built with, and its failure path takes a LoadResult status. CListView's ListLoader is moving the same way: it passes getRequest(view) and tests status.success. So the grid task should pass getRequest(view) to loadPage and read status wherever it now reads loadResult: for the success check, for the pageInfo handed to GridPostTask, and for the message it passes along as url.

Page number, the page size of 0, and the extra params stay as they are. So do setFirstLoad(false) and posting GridPostTask on the handler. Renaming the field only, while still passing the URL, would leave the loader without the rest of the action's details. I still need to check that getRequest exists on CListGridImgTxtView, and that the old getDataUrl accessor and the loadResult field have no other users. A test should fake a loader result that is not successful. It should then pin down that GridPostTask receives that same status object and its message.